When the system rebuilds the live anchor screen (for example on rotation) while the comment dialog is open, the dialog it restores no longer sends messages, so the user's comment is lost. The restored dialog should still send. A test should cover this, so the test helper needs access to the anchor screen it opened.

Today the test helper builds the PKLivingActivity with Robolectric.buildActivity(...).setup(), takes the activity from it at once, and keeps nothing. A test therefore has no way to recreate the screen the way the system does. The real bug is elsewhere. CommentDailog gets its SendBackListener only through a setter. When the system restores it through the empty constructor, the listener is null. NewLiveLookFragment also shows it with the activity-level manager, so it has no parent fragment to recover a listener from. The fix is to show it with getChildFragmentManager and to fill in the listener in onAttach from the parent fragment, or else from the context.

In the helper I keep the ActivityController in a static field, and the anchor room test calls recreate() on it. That field is what makes a rebuild like rotation testable. The test opens the comment dialog, recreates the screen, finds the fragment tagged "dialog1" in the new activity's support fragment manager, types a comment and taps send. It then waits for that text to appear in the chat. I should probably check that the fragment which hosts the dialog actually implements SendBackListener. I should also check that it ends up under the activity manager the test searches.